The range test in KestrelPollerTest only checks the final ":AR,0005" after a drag. It never confirms that tapping textViewUp or typing 600 into editText1 sends a range command to the meter. A regression in those paths would pass unnoticed. The test should assert the range sent after each user action. As a small tidy-up, the inline fully qualified ListActivity cast should use an import.

Right now the test taps textViewUp, types 600 into editText1, drags 40, and only then awaits ":AR,0005". The tap and typed-value steps are not checked on their own. If either stopped sending a range, or sent the wrong one, the test would still pass as long as the drag ended up at 0005. I want an await after each action. After the tap I expect ":AR,0001". After typing 600 I expect ":AR,0656", which is probably 600 converted to another unit, so I need to confirm the conversion and rounding in the poller or UI code before fixing that string.

Asserting in order matters, because otherwise a late message could satisfy an earlier await. How phone.await matches (latest message or any past one) still needs a look so the new checks can't pass on stale traffic. The stub KestrelMeter probably has to record or echo these :AR commands for await to see them. I'm also importing android.app.ListActivity instead of writing the fully qualified cast inline.